The routine overview screen for Rutina20 (RutinaTreintaFragment), like its sibling overview screens, is written against opaque single-letter names: it extends a class called `i`, overrides a method called `a` to build its view, gets its context through `i()`, and navigates through a chain like `j().f().a().b(...).a(...).c()`. Nobody can tell what these mean. They probably don't match the support Fragment API the project builds against. I want these screens expressed in the standard support Fragment terms so they build, are readable and keep working. Saved checkbox state and day navigation must behave exactly as before.

Right now the fragment inflates `activity_rutina_treinta` and hooks `b1` to `b5` to `onClick`. It binds five checkboxes whose state lives in the default SharedPreferences under `M_R20Frag41` to `M_R20Frag45`. Ticking a box shows the `rutinarealizada` toast and stores true. Unticking stores false. All of that sits behind opaque names. The superclass is `i`, imported from `android.support.v4.a`. The view-building override is `a(LayoutInflater, ViewGroup, Bundle)`. Every context lookup is `i()`. The transaction in `onClick` is the chain `j().f().a().b(R.id.content, fragment).a(null).c()`.

The likely problem is that these names don't resolve against the support library the project declares. Even if they did, the lifecycle override would only work if `a` really is the method the framework calls to create the view. I can't verify that from the names alone. The call shapes give the meaning away, though. A three-argument inflater method returning a View is `onCreateView`. The argument handed to `getDefaultSharedPreferences` and `Toast.makeText` is a Context. The tail of the `onClick` chain is a transaction that replaces `R.id.content`, adds to the back stack with a null name, and commits.

So I'll rename to the public API one for one. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView`. Each `i()` becomes `getContext()`. The local in `onClick` becomes a `Fragment`. The chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. I could move to AndroidX or use `requireContext()`, but that widens the change past this screen. It would also diverge from the sibling fragments, which get the same plain `Fragment`/`getContext()` treatment. I'm keeping the `(String) null` cast, the per-box editors and the repeated preference lookups unchanged. This is meant to be a rename, not a cleanup.

Timing matters for `getContext()`. Inside `onCreateView` the fragment is attached, so the preference reads get a real context. The checkbox callbacks and the toast only fire while the view exists, so the context should be present there too. `onClick` calls `getActivity()`, which comes from a button press on a live view, so an attached activity is expected. The preference keys stay exactly as they are. Renaming any of them would drop saved progress, as the class comment warns.

Other files need the same treatment. The Rutina19 overview fragments and `Rutina20Fragment2` use the same opaque superclass and calls. The day fragments assigned in `onClick`, such as `Rutina20Day1Fragment` and `Day5Fragment`, must also be support `Fragment` subclasses, or the assignments won't type-check. I still need to check each of them, along with any activity that hosts these screens and expects the support fragment manager.

A test should check that the fragment inflates through `onCreateView` in a host activity. It should confirm a box starts checked only when its key is stored as true. Toggling a box should write the matching `M_R20Frag4x` key and show the toast only when ticking. Clicking `b1` should put `Rutina20Day1Fragment` into `R.id.content` and grow the back stack by one, so that back returns to the overview.